When scaleBitmap is asked for a size equal to the bitmap's current size, Bitmap.createBitmap can hand back the same bitmap. Because the input is then always recycled, the caller receives a dead bitmap and printing fails. Same-size calls should return a usable bitmap, and the documentation should say when recycling happens.

Right now scaleBitmap builds a scale matrix, calls Bitmap.createBitmap with it, then calls recycle() on the input every time and returns the result. Android's createBitmap may return the source object itself when nothing needs to change, which is probably the case when width and height already match the current size. In that case the bitmap we return is one we just recycled. I'll guard the recycle with an identity check, scaledBitmap != bm, and skip it when they are the same object. Deciding from the dimensions instead would guess at createBitmap's internals, while the reference check holds whatever the platform decides.

The javadoc has to change too. Callers still must not use bm afterwards, but it is recycled only when a new bitmap comes back. The same copy of scaleBitmap exists in several other printer and builder classes, so each one needs the same guard and comment. A test should scale to the bitmap's own size and check that the result is not recycled. It should also scale to a different size and check that the input is recycled while the output is not.